The ad controller still reads its provider percentages and the dummy-interstitial layout through the old helper and resource-holder names. Elsewhere the project is moving to a consistent naming scheme. This class should follow the same scheme so the code reads uniformly and keeps compiling as the old names go away.

Today pickProvider in AdController gets the Leadbolt, AppBrain and AdMob interstitial percentages from AdConfig. Then it clamps negative values to zero. The dummy-interstitial path passes LayoutResources.activity_help_view_flipper_dummyinterstitial to HelpLauncher.showHelp when PurchaseChecker reports the app is not purchased. Other classes are moving remote-flag reads to FlagStore and layout references to LayoutRes. AnnounceSelector already calls FlagStore.shouldShowUpgrade and getAppsReminderFlag, and MegaphoneActivity and MainActivity now use LayoutRes. So this class should match them.

The change is a plain reference swap. The sanity checks, the purchased branch and the returned boolean stay untouched. I still need to check that FlagStore exposes getLeadboltPercent, getAppBrainPercent and getAdmobInterstitialPercent with the same Context signature and defaults, so provider selection does not shift. I also need to check that LayoutRes defines the dummy-interstitial layout. A quick test should confirm that the percentages pickProvider sees are unchanged and that the help screen still opens only for unpurchased users.